Resource lookups across the app go through an `AppResources` indirection instead of the standard generated `R` class. In WebViewFragment2's view setup and elsewhere, layouts, view ids and the shared-preferences key string should be referenced directly through `R`. This keeps the code conventional and easier to maintain.

In `onCreateView`, WebViewFragment2 takes several values from `AppResources`. These are the preferences file name from `AppResources.string.KEY`, the `m_general_webview_with_refresh_no_toolbar` layout, and the `mPullRefreshView` and `webview` ids. The same holder class is used in PaymentWebFragment, NaviFragment, MainActivity, FirstSplashActivity, the Firebase token registration and the test base class. I want a single convention, so every one of those references switches to `R`. Files that import `unnamed.AppResources` will import `unnamed.R`. This file probably gets `R` from its own package or an existing import, which I still need to check. Otherwise the file needs a new import line.

The field names stay the same, for example `string.KEY`, `layout.…` and `id.webview`. That makes this a rename of the qualifier only. It matters most that every screen keeps reading the same preferences file. A test should confirm that `prefs()` in AppTest and the fragment both resolve `R.string.KEY` to the same file. The fragment's layout and the ids it looks up should still inflate and resolve, so refresh and webview setup do not hit a null view.